This file still calls the color helper through an unclearly named package path, and it calls Kotlin's parameter-null intrinsic by a name that current Kotlin libraries probably no longer expose. It should build against the real AndroidX and Kotlin runtime classes without changing behavior.

Right now the alpha helper turns the fraction into an int by scaling by 255 and truncating, so 1.0 gives 255 and 0.5 gives 127. It then passes the color and that alpha to g1.i.g.a.b, a class whose name says nothing. The extension that builds discount areas throws through Intrinsics.throwParameterIsNullException when offer is null. Other files are already moving from n1.w.c.Intrinsics to kotlin.jvm.internal.Intrinsics. That old method is probably gone from the current stdlib. The replacement is checkNotNullParameter(null, name), which always throws when passed null, so the throw null after it stays unreachable. The exception still names "$this$createDiscountAreas".

I am pointing the color call at androidx.core.graphics.ColorUtils and keeping the b method name. I still need to confirm that this method exists with that signature, and that this file imports the kotlin.jvm.internal Intrinsics. A test should check the alpha values 255 and 127, and that a null offer throws naming that parameter.